The item-selection screen mixes up lists. Its model keeps the items it was given in storage shared by every instance, so creating a second selection model replaces the items seen by the first. Filtering, the selected count, the list of selected items and toggling an item can then act on the wrong list. Each selection model should work only on the items it was created with, so that two screens, or a screen and its background work, cannot interfere with each other.

Right now `SelectItemsModel` declares `allItems` as a static field, and the constructor assigns to `SelectItemsModel.allItems`. `getFilteredItems`, `getSelectedCount`, `getSelectedItems` and `selectItem` all read that shared static. So whichever instance was built last decides the items every other live instance sees. A model created earlier for a different picker would filter, count and toggle the wrong items. `searchText` is already a per-instance field, which makes it even odder that the items are not.

The fix is to make `allItems` an ordinary instance field and to read it through `this` everywhere. I could keep the static and reset it when a screen resumes, but that still breaks whenever two models live at once, and nothing here needs sharing. None of the method logic changes. `getSelectedCount` still returns 0 for a null or empty list, and `selectItem` still returns early on null. Because `allItems` is private, only code inside `SelectItemsModel` could read `SelectItemsModel.allItems` statically, so I only need to search this class for such uses and route them through an instance.

A test should build two models with different item lists, select an item in one, and check that the other's `getSelectedCount` and `getSelectedItems` are unaffected. It should also check that `getFilteredItems` on the first model still returns its own items after the second model is constructed.